The injector for `BaseDetailFragment` declares its view-model factory with the unclear type `z0_2.b_2` instead of AndroidX's `ViewModelProvider.Factory`. It also takes `FeatureFlagReader` from `app.flags` rather than the shared `com.privoza.delta.featureflag.reader` package. It should use the standard lifecycle API and the shared reader, matching the rest of the app.

Right now `injectLifecycleFactory` takes a `z0_2.b_2` and assigns it to `baseDetailFragment.viewModelFactory`. `injectFeatureFlagReader` takes a `FeatureFlagReader` imported from `app.flags`. The other injectors and providers are moving to `ViewModelProvider.Factory` and the `com.privoza.delta.featureflag.reader` reader. Those include the debug settings, listings, signup overlay, main activity and preview view-model providers. That means whatever generated component calls this method will soon pass a `ViewModelProvider.Factory`, and the old parameter type would no longer line up. Java has no type alias, so I can't keep the odd name as a bridge. Changing the import and the parameter type is the direct fix.

The method bodies stay plain field assignments, and `injectDetailScreenEventHandler` and the other imports are untouched. I still need to check that `BaseDetailFragment` declares `viewModelFactory` as `ViewModelProvider.Factory`. I also need to check that its feature-flag field uses the new reader package, or the assignments won't compile. The main check is that the project builds. A small injection test should confirm that each injector stores exactly the instance it was given.